The text-entry field used for typing a name is hard to read and easy to misuse. Its public field and constructor parameter called `fontSize` actually hold the character spacing that is passed to the Atlas text routines; callers already pass a spacing value into it. The alignment checks also test bare numbers instead of the familiar `Graphics` anchor names, and the one caller passes a raw `17`. I'd like names and constants that say what they mean, so the field is not misread as a size. Behaviour and rendering must stay exactly the same.

Today `NameField` stores its sixth constructor argument in a public int named `fontSize` and uses it in every call to `Atlas.drawString` and `Atlas.textWidth`, in the same position where those routines take a spacing value. The caller in `Level` passes a variable named `fontSpacing` into it. So the value is a spacing, not a size, and the name invites someone to treat it as a point size or to pass a font height there. The cursor rectangle also uses it as its width, as `fontSize + 1`. That use stays as it is; I am not changing what the caret looks like.

The fix is a rename. The field, the constructor parameter and every read of it in `paint`, `paintCursor`, the scrolling code that sets `viewStart` and `cursorOffset`, and `computeVisibleText` become `spacing`. I considered keeping the field and only adding a comment, but a public field with a misleading name will keep being misread at the call site, so the name itself has to change. Because the field is public, I still need to search the project for any other code that reads `fontSize` on a `NameField`. I expect there is none, but I have to check before I rename it.

The alignment branches in the cursor painting test `alignFlags & 1` and `alignFlags & 8`. In MIDP those bits are `Graphics.HCENTER` and `Graphics.RIGHT`. I will write them with those names so the reader sees that centred text shifts the caret by half the text width and right-aligned text shifts it by the full width. The order of the two checks stays the same. If both flags were ever set, the right-alignment branch runs second and wins, as it does now. In `Level`, the `17` passed as the align flags is `Graphics.TOP | Graphics.HCENTER`, 16 plus 1, so I will spell it that way. This keeps the value identical, and `Atlas.drawString` still receives the same integer.

There is also a small tidy in the digit-entry branch. The loop counter `ki` that walks `multiTapCodes` until it matches the key becomes `i`. The loop body and its exit condition do not change. The loop still assumes the key is in the table, and this rename does not touch that.

While I am at it, nearby files have similar clutter, and it costs little to clean them in the same pass. `Entity` has a column temporary that should be called `xCol`. `Sprite` fills `bounces` through a throwaway local and also declares an unused `sz`. `NameSubmitter` casts an `HttpConnection` to `OutputConnection` and `InputConnection` to open its streams, which it can do directly. It also has a one-use local in `run`. None of these should change behaviour.

For verification, a test should build a field with `Graphics.TOP | Graphics.HCENTER` and with a right-aligned anchor, type text longer than `maxWidth`, and check three things: `viewStart`, `visibleText` and `cursorOffset` come out the same as before. It should also check that the caret rectangle lands at the same x and has the same width and height. A short check that a build with the renamed field still compiles against every caller covers the public rename.